The office hours screen skips slots that fall six days from today. A slot that is six days out never gets its date label, even though it is still within the coming week. Every slot from today through six days ahead should be shown, and a slot a full week or more away should still be ignored.

In the loop over slots, each slot's date is parsed with the time zone, and `CalendarUtils.daysBetween(today, date)` is computed. Only slots with a non-negative distance below 6 that also match the setting's weekday through `isDayOfWeekMatch` get labeled. That window covers offsets 0 through 5. A weekday falling six days after today therefore never matches, even though it belongs to the coming week. The fix is to raise the exclusive upper bound to 7, so offsets 0 through 6 qualify. Slots seven or more days away, meaning the same weekday next week, stay excluded. The comment needs the same correction.

I'm keeping the strict less-than and the lower bound of 0 as they are, and only moving the number. A test should check that a slot at offset 6 is labeled and a slot at offset 7 is not. It should also confirm that offset 0, today, still shows. If `daysBetween` rounds around DST changes, the edges might shift, so the test should probably cover a case across a time change.